When an almanac asset for the requested year is missing or fails to parse, StaticAlmanac.getDataFromFile quietly returns the previous call's records, so a lookup can show data from the wrong year. The asset stream is also never closed. A failed load should give an empty list, and the stream should always be closed.

Right now getDataFromFile builds "almanac" + fileDate + ".xml" and opens it from the context's assets. It passes the stream to myQuery.paserXML and stores the result in this.list. The catch block is empty, so when the open or parse throws, this.list keeps whatever an earlier call loaded, and getResult then looks up the day in another year's data. The InputStream is not closed on either path. I'll open it in a try-with-resources so it closes on success and on failure. In the catch I'll set this.list to a fresh empty ArrayList, which is more honest than stale records.

The getResult doc comment says a missing file leaves the previous list. It needs to say the list is left empty. The sibling StaticAlmanac and the AlmanacActivity copies share the same open/parse pattern, so they get the same stream closing. Whether each one also switches to an empty list on failure needs checking one by one, because the AlmanacActivity comments still describe keeping the previous year. A test should load a valid year, then request a year with no asset, and expect an empty list, not the first year's data.